The generated binding class for dialog_send_verification_code_confirm imports ViewBinding and ViewBindings from the non-standard packages binding and app.result. It also calls findChildViewById with the id first and the root view second. Other binding classes are being moved onto the standard androidx.viewbinding API. This one should do the same, so it compiles against the real library and matches its siblings.

Today DialogSendVerificationCodeConfirmBinding implements binding.ViewBinding. It looks up tvConfirm, tvEditEmail and tvTitle through app.result.ViewBindings.findChildViewById(id, rootView), so the id comes before the root. The androidx.viewbinding ViewBindings helper takes the root view first and the id second. Swapping only the imports would therefore leave calls with the wrong argument order, and they probably would not compile, since an int and a View don't convert into each other. So I switch both imports to androidx.viewbinding and flip the argument order at each of the three lookups. The import position stays where it is.

The rest of the bind logic stays as it is. Views are still checked in the order tvConfirm, tvEditEmail, tvTitle. A null result still breaks out of the missingId block with id set to the failed lookup. The sibling bindings (the svip payment dialog, the toast, the gy confirm dialog and others) move onto the same androidx.viewbinding API, and any remaining users of the old packages probably need a look. A test should inflate the layout and confirm all three fields are non-null. It should also check that removing a child reports that child's resource id.